Several activities use local and field names that hide what they hold, and the MD5 screen is one of the worst. In Md5Activity the image path field is called mImage, though it holds a file path and not an image. The MD5 string returned after appending to the file sits in a variable named uUID. The parent folder is fileP, and the update button is tvUpdata. Please rename these so each name says what it holds. Behaviour must not change: same extras, same logging, same file and FFmpeg handling. The aim is only to make the code easier to read and maintain.

Md5Activity keeps two path fields, mFilePath for the picked file and mImage for the screenshot. mImage is built from the external storage directory plus "/Images/target", the current time and ".jpg". That path goes to FFmpegUtils.screenShot, to callback(...), and later into the "img_path" intent extra for Md5PlayActivity. It is always a path string, so mImage misleads. It also reads oddly next to mFilePath. I'll call it mImagePath to match.

In the method that modifies the file, the result of addTxtToFileBuffered(new File(mFilePath), getUUID()) is stored as uUID. The comment above says the return value is the digest, or null if the file could not be written or read back. So the variable holds an MD5 and not a UUID. The UUID is only the text being appended. Naming it uUID invites confusion with getUUID(). newMd5 says what it is. The null check, the "新值" log line and the early return stay exactly as they are.

The smaller ones follow the same logic. fileP is the parent directory of the image path and is created with mkdirs when missing, so parentDir fits. tvUpdata is a misspelling, and tvUpdate fixes it. The view ID update_file_md5 stays, because changing resource IDs would touch layouts for no gain. The intent extra keys "file_path" and "img_path" also stay as they are. Md5PlayActivity probably reads them by those strings, so renaming keys would break the handoff.

This is part of a wider cleanup. SplashActivity, MainActivity and VipActivity get similar renames. In MainActivity, the static field is becomes instance, and the comments say LoginActivity uses that field. The Md5Activity renames are mostly confined to this class. mImage looks like a package-private field, though, so I still need to search the project for any outside reference before renaming it. I should also check that no reflection or string-based lookup relies on these names. All four names are easy to grep for.

No behaviour changes, so a test should pin down that nothing moved. Picking a video should still create the Images folder if missing. It should still run the screenshot command with the same output path and load the preview from that path. The update flow should still append to the file and return early when the digest is null. Otherwise it should send the scan broadcast and launch Md5PlayActivity with both extras holding the same values as before. A compile check plus one manual pass through pick-and-update covers it.